The scientific calculator crashes when an expression contains a "!" that has no valid operand before it, such as "!5" or "+!". It should not crash. It should report the input as invalid, the same way it handles other malformed expressions.

In the factorial loop, as long as the expression contains "!", I run a regex that looks for a number or a parenthesised call directly before the "!". If nothing matches, `operand` is null. `num` then falls back to an empty string through `orEmpty()`. Passing that to ExpressionBuilder probably throws, and the catch may or may not cover it. Even if it doesn't throw, the later `operand!!.range` would throw a NullPointerException. There is also a risk of looping forever, because the "!" is never removed.

So I'll bail out as soon as the match fails, returning `showInvalidExpression(cal)`. That helper already exists, and I'm assuming it returns a type compatible with the enclosing function. Once `operand` is non-null, the `!!` and the safe calls go away. A test should cover "!3" and "5+!" and check that both show the invalid-expression message with no crash or hang. "3!" should still give 6.0.